The scan validation presenter works, but it reads heavier than it should. Simple steps are spread over many lines: a nested observer for feedback, a branch on the functionality that is kept around only to be checked again later, and a private helper used once just to rotate the preview. The advice client and the shared result type are being tightened in the same way. I want the presenter shorter and easier to follow, with exactly the same behaviour on screen: the same advice requests, the same preview, and the same results, feedback and error handling.

The presenter currently does four things. The `image` getter returns `ScannedImage.image` only when the view's functionality is OBJECTS. `onImproveAdviceClicked` sends feedback and, once the result is no longer LOADING, reports whether it was SUCCESS. `onSendClicked` shows loading, keeps `functionality` in a local, and uses a `when` over BARCODE and OBJECTS to pick `barcodeAdvice` or `imageAdvice`. In its observer it later checks `functionality == Functionality.BARCODE` again to decide between `showBarcodeFeedback` and `showEmptyView` when the advice has no waste categories. The preview either shows the barcode or decodes the image and passes it through `rotated`. That is a private helper that builds a `Matrix` from `ScannedImage.rotation` and calls `Bitmap.createBitmap`. None of this is wrong. It is simply more ceremony than the logic needs.

I plan to make purely structural changes. The getter becomes a `takeIf` on the OBJECTS check. The feedback observer collapses to a single `it.status` test. In `onSendClicked`, I capture whether this is a barcode validation as a boolean once. Both the request choice and the empty-categories branch then read that same boolean, so the two decisions cannot drift apart. The rotation helper has only one caller, so I inline it into the `image != null` branch of the preview. The bitmap decoding, the matrix built from `ScannedImage.rotation` and the `createBitmap` call with filtering stay exactly as they are. Once the helper is gone, `stopPresenting` keeps only its comment.

The one real trade-off is replacing the `when` over the enum with an if/else. The `when` listed both values explicitly, so adding a new `Functionality` would have forced a decision here. With the if/else, anything that is not BARCODE goes to `imageAdvice`. As far as I can tell, BARCODE and OBJECTS are the only two values, so behaviour is identical today. I accept losing that compile-time nudge in exchange for a single flag that drives both the request and the empty-result view. The `?: ByteArray(0)` fallback for a missing image stays as it is. So do `barcode.orEmpty()` on the barcode path and the exit through the navigator when there is nothing to validate.

The related edits elsewhere go the same way. `AdviceClient` drops its explicit `LiveData<Result<...>>` return types and lets `resultOf` infer them. Its `sendFeedback` now always calls `put` for "image", but org.json leaves the key out when there is no photo and the value is null. `Result` and its docs are compacted as well. The presenter's call sites rely only on `status`, `data`, `code` and `message`, so they need no adjustment.

Tests should pin down that nothing changed in behaviour. An object scan should send `imageAdvice` with the photo and the recognition type, and its preview should be rotated by `ScannedImage.rotation`. A barcode scan should send `barcodeAdvice` and preview the barcode. When advice comes back with no categories, the barcode flow should show barcode feedback and the photo flow should show the empty view. A null advice should show the error with its code and message. Feedback should carry the image only for object validations, and the result toast should reflect success or failure only after loading ends.